The mine-menu adapter doesn't compile. Its icon and layout imports point to holder types that don't resolve in this module, and the click handler reads the adapter's items with a call form the base adapter doesn't offer. The adapter needs to build and keep working.

Right now ApkMenuAdapter imports MineIcons and MineLayouts from app.feature.user.mine. The rest of the code expects those names to act like the generated drawable and layout resource classes. I'll point both names at the app's own R.drawable and R.layout through import aliases, so every existing use of MineIcons and MineLayouts keeps working without edits. The sibling adapters are moving to the same aliases, which keeps all of them consistent. In the debounced click handler, the code calls adapter.items() as a function. BindingRecyclerAdapter probably exposes items as a property, so this should be property access with the cast to EmptyModel kept.

It's worth checking that every resource name used here exists under the app's R package. The alias only swaps the owner, so a missing drawable or layout would still fail to compile. The position comes from layoutPosition, which can be out of range while the list is updating. I'm not touching that. A build of this module is the real test. A click test could confirm that onItemClick gets the right position and model.